When the cube is written as Turtle, a dataset title or a copied literal value that contains a double quote, a backslash or a line break is pasted raw between quotes. The output then fails to parse. Such text should be escaped so the file reads back with the exact original string.

In ADataset, when a title is set and is not empty, the code builds the dct:title triple by wrapping the raw title in double quotes and adding @en. A title such as The "GDP" ends the literal early. A newline inside a plain short-quoted Turtle string is not allowed either. QueryManager has the same flaw where it turns literal objects into "value"^^<datatype> strings. I can reuse Jena's FmtUtils.stringEsc, which is already on the classpath, in both places instead of hand-rolling replacements. I could also switch to long triple-quoted strings, but those still break on a trailing quote or on backslashes. The null and empty title branch stays as it is, and so does the single '.' that closes the statement.

The test should set a title with embedded quotes and read the written file back. It should assert that dct:title equals the exact original string, not just that the triple exists. It should also load source data where a label holds both quotes and a newline, and check that the label survives the round trip unchanged.